Several parameter and local names in the SVG export path are misleading or misspelled, which makes the code hard to read and review. In SvgBuilder, the scale factor passed to dotCircles is called evalToViewTextWidth, and the bitmap offsets in bitmapPixels are called xx and yy. The builder instance in CreateSVGTask is misspelled svgBuider, and the stamp text argument in GridRevisionGuideEditView is a bare t. These should get names that say what each value is. The exported SVG and all behaviour must stay exactly as they are.

In SvgBuilder, dotCircles multiplies every circle's cx, cy and r by its last float argument. That argument is named evalToViewTextWidth, but CreateSVGTask passes a variable called scale for it, and the doc comment talks about "scale 1". The value is a plain scale factor, so I will call it scale. In bitmapPixels, the two float arguments are offsets. They are truncated to int and added to each pixel's x and y before the call to pixelRect. I will call them offsetX and offsetY. Both changes are names only: the arithmetic, the reverse loop that skips index 0, the transparent-pixel skip and the casts all stay as they are.

These are parameter names, so no caller breaks. Java callers pass arguments by position. Even so, I want the calling code to read consistently. In CreateSVGTask I will rename the local svgBuider to svgBuilder at every use: the header, text, image, sign and kgDocument calls, and the stamp bitmap call. That name is local to the method, so I have to catch every use or the code will not compile. In GridRevisionGuideEditView, saveRevisionImage and saveRevisionValidImage both take a String t that holds the stamp text and gets reassigned to a default when empty. I will rename it to stampText in both, including the reassignment and the addStampText call.

I could also pull the repeated circle-string building into a helper, but that goes beyond a rename and would make review harder. A test would not add much here. If one exists, it should pin down the current output, for example the documented example in the dotCircles comment and the 5000 rects for an opaque 100x50 bitmap. That confirms the output did not change.